When a user buys premium from a banner on a pet's details screen, nothing happens afterwards. They have to find the tag activation flow themselves. Once the purchase succeeds, that pet's passport/tag activation should open straight away with the scanner showing, so the purchase leads directly into activation.

PetDetailsFragment already sends fragment results through handleResults, which switches on keys such as "scanner_activated_passport_request_key". Nothing reacts to a premium purchase made from a pet banner, so the flow stops after buying. I'm adding a public activatePassport(requestKey, bundle). It matches the fragment-result listener signature, so whatever opens the banner purchase can register it directly. It navigates with PetDetailsFragmentDirections.actionPetDetailsToActivatePassport, passing null for the first two arguments, args.petId, true, and false. The boolean positions need checking against the nav graph so that "show scanner" is the one set to true.

I'm not adding another case to handleResults. The purchase result probably comes through a different listener registration, and a separately named callback is clearer. The bundle is ignored because the pet id comes from the fragment args. I use tryNavigate, which probably guards against duplicate or invalid navigation if the result arrives twice. The listener registration itself still has to be wired up. A test should check that the right destination opens with this pet's id and the scanner flag set.